The restart lambda for the collapsible folder header still calls FolderHeader with hand-threaded composer, changed and defaults arguments and a raw numeric elevation. It should call the composable the ordinary way through the project's shared invocation helper. Recomposition must still be forced, not skipped.

Today CollapsibleItemLambda.invoke calls FolderHeader directly. It passes item, position, collapsed and elevation, then the composer p1, then updateChangedFlags(changed or 1), then a defaults mask, and it ignores p2. That ties the call site to FolderHeader's internal calling convention. Across the package, similar restart lambdas are moving to callComposable from app.ui2. Any of them left on the old convention breaks once their target composables are written as normal @Composable functions.

I will route the call through callComposable(p1, changed or 1) and call FolderHeader normally inside the block. The "or 1" force bit stays so the call still recomposes rather than skipping. The explicit defaults argument disappears, so any defaulted parameters fall back to FolderHeader's own defaults, which is worth checking. FolderHeader probably now takes a Dp, so elevation becomes elevation.dp. The updateChangedFlags import goes away, and I add the dp and callComposable imports. A test should confirm the header redraws when collapsed state changes and keeps the expected elevation.